The persistence entities use different names for the same job of writing their fields into a ContentValues. Some call it fillContentValues and some call it fillValues. Related helpers are also inconsistent, such as isRemoved versus isDeleted. Callers have to remember which entity uses which name. The entity API should use one name throughout so code that saves records reads the same everywhere.

In ProductManager, each of the five save loops follows the same pattern. It reuses or clears a ContentValues, calls entity.fillContentValues(cv), and then chooses an update or an insert depending on isUpdate and sync. Other classes write the same kind of values with fillValues, for example on the contact query, the cover page record and the user setting. Nothing differs in behaviour; only the names differ. Because the entity classes are being settled on toValues, every call site has to follow. Otherwise the build breaks.

I'm renaming the method rather than adding an alias next to the old name. An alias would keep both spellings alive, which is the problem being fixed. In this file the change is mechanical. Each loop keeps the existing cv handling and the update/insert branching, and only the method name changes.

Outside this file, every entity class that still declares fillContentValues or fillValues needs a look so that none is missed. No logic moves, so a test only needs to pin down that a saved product row has the same column values as before.